The API-level checks in MyEventMain and the other activities compare SDK_INT against a bare 15. That number hides its meaning: the Bamini-font fallback applies up to Ice Cream Sandwich MR1. The checks should name that platform version so readers see the cutoff. Behaviour must not change.

In MyEventMain, currentapiVersion is read from Build.VERSION.SDK_INT in two places: the activity setup and the constructor that stores ctx. Each time it is compared with a bare 15. Above that, currentapiindicator is 1 and the Tamil text is shown as written. Otherwise it is 2, which switches to the Bamini typeface and convertTamilString. The literal 15 means nothing unless you already know which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is that same level, so replacing the literal keeps the strict greater-than exact and leaves the existing comments about API 16 and above accurate.

I keep the comparison strict rather than switching to >= JELLY_BEAN, which would be equivalent but would read differently from the checks elsewhere. The same pattern appears in many activities, so I use the same constant everywhere. Tests should confirm that level 15 still yields indicator 2 and level 16 yields 1.